The DRM client class is hard to read and its debug traces mislead. Entering verifyRights() logs "getDebugInterface", so traces point at the wrong method. The deletePersonalization() trace misspells the method name. Result handling compares raw numbers such as 0, 2, 3, 4, 1000 and 1001, even though named result-code constants exist. The HTTP exchange loop also carries redundant temporaries and null assignments. I want accurate traces, named result codes and a simpler loop, with no change to behaviour, so the code is easier to maintain and to debug from logs.

verifyRights() currently logs "getDebugInterface" on entry, which looks like a copy-paste slip. A trace that names the wrong method is worse than none, because anyone reading the log follows the wrong path. I'll have it log "verifyRights() fileName = " followed by the file name, so the trace identifies both the call and its input. deletePersonalization() logs "deletePersonlization()", and I'll correct the spelling so that searching logs for the method name actually finds it.

The main readability problem is the magic numbers. verifyRights() checks resultCode against 0 and 1001. handleDrmResult switches on 0, 2, 3, 4 and 1000. jniHandleHttpAvailableAction() compares result to 1000 in two places. The project already has named codes in DxJniResultCodes: DX_JNI_CODE_SUCCESS, DX_JNI_CODE_NO_RIGHTS, DX_JNI_CODE_EXEPTION_FILE_NOT_FOUND, DX_JNI_CODE_EXEPTION_INVALID_FORMAT, DX_JNI_CODE_EXEPTION_NOT_PROTECTED and DX_JNI_CODE_HTTP_AVAILABLE. I'll use those instead of the literals. The case labels in the switch need compile-time constants, so before switching I have to confirm that each one is a static final int. I also have to confirm that each value matches the literal it replaces: 0, 1001, 2, 3, 4 and 1000. A mismatch would change which exception gets thrown without any compile error. The constants spell "EXEPTION" that way, and since other code probably references them, I'll use them as they are rather than rename them here.

In the personalization path, the local InternalData breaks Java naming conventions, so it becomes internalData. It is still passed as null to performPersonalization, so nothing functional changes.

jniHandleHttpAvailableAction() has a clumsy loop. It fetches into httpRequestAssembledData, copies that into httpRequestData, then nulls the temporary. After closing the reader it nulls httpReader, httpRequest and httpReply. The temporary adds nothing, so I'll assign the result of GetHttpRequest() straight to httpRequestData when the result is the HTTP-available code, and set it to null otherwise. The old casts like (byte[][])null go away too. I want to drop the null assignments after close(). That is only harmless if those three variables are declared fresh inside each loop iteration, or are reassigned before any later use. I still need to check where they are declared, and whether a finally block or anything after the loop relies on httpReader being null to skip a second close. If one does, removing the assignment would change behaviour. I'll also reword the comment about closing the reader so it matches the order the code now follows.

Edge cases to keep intact: the loop must still stop once a result other than the HTTP-available code arrives, because httpRequestData becomes null. That final result must still go through handleDrmResult, with file, format and protection exceptions converted to general failures. The reader must still be closed every round before any of those exceptions propagate. In verifyRights(), the success and no-rights branches must set bRightsVerified exactly as they do now.

For tests, I'd pin the mapping of each result code to its outcome in handleDrmResult: success returns, the file-not-found, invalid-format and not-protected codes throw their respective exceptions, and the HTTP-available code triggers the exchange. A multi-round fake exchange should show the loop repeating while the code is HTTP-available, closing the reader each round, and stopping on the next code. A simple check on the trace output would catch a regression in the verifyRights() and deletePersonalization() messages.